Across the activities, private helpers carry names like initPush and createPresenter that say nothing about what they do. Many only set up header views. In UserCoversActivity, initPush configures the title bar. Methods should be renamed to describe their real work, so readers stop thinking they touch push or presenters.

In UserCoversActivity, initPush is a private helper that initView calls right after finding the RecyclerView. It makes the back and title views visible and sets the title text to 封面照列表. Nothing in it involves push notifications. The name looks copied from activity to activity. The same happens with createPresenter, which is risky next to BaseActivity's presenter creation. I'm renaming it initTitleBar, the same name I give the header-setup helpers in AttentionActivity, NotificationActivity, FeedBackActivity, FansActivity and the others, so the name is consistent across the codebase.

The method is private, so the call in initView is the only caller here and the rename cannot reach outside the class. Its behaviour and its place before setupRecyclerView stay exactly as they are. Elsewhere, methods that do real work get names that match that work instead of initTitleBar, such as showGuardTab, initLoadMoreListener and applyNotificationState. A test only needs to confirm the title bar still shows the back button and the 封面照列表 title.